Across the chat and contact screens, every `findViewById` result is still cast explicitly, for example `(TextView) findViewById(...)`. These casts are redundant and add noise. The IDE and lint flag them as redundant. The activities, starting with `NewSecretChatActivity`, should read cleanly without them. View lookup and screen behaviour must stay exactly as they are.

In `NewSecretChatActivity.initViews`, the fields `textView`, `sideBar`, `dialog`, `sortListView`, `mClearEditText` and `search` are each assigned through an explicit cast on `findViewById`. Since `findViewById` became generic, the target type is inferred from the variable being assigned. That makes these casts dead weight. The fields already carry the concrete types, so removing the casts changes nothing at runtime. A wrong id or type would still fail, only through the generic's cast instead of ours. This probably needs the compile SDK to be at API 26 or later.

I'm dropping the casts rather than suppressing the warning or moving to view binding. The casts are the whole problem, and this keeps the edit mechanical. I'm applying the same cleanup across the sibling activities so the codebase stays consistent. That includes `viewTmp.findViewById` and `v.findViewById` on plain `View`s, which are generic too. One edge case: the casts can only go where the call feeds a typed assignment or declaration. There is no behaviour to test beyond a successful build and the screens still opening.